In the strength workout details, the lifted weight for "reps" exercises is truncated to a whole number before it is counted. Fractional loads such as 2.5 or 12.5 therefore lose weight, and the total across a workout drifts low. The computed load should keep its fractional part so totals reflect what was actually lifted.

In addExerciseLayout, the "reps" case multiplies the parsed reps by Float.parseFloat of the weight string. It then casts the product to int and stores it in an int local, kg, which the method also returns as an int. The per-set result is floored before anything is summed, so small fractions compound over many sets. The fix is to make kg a float, drop the cast, and change the method's return type to float. Rounding at the multiplication would still lose precision.

Because the return type changes, every caller that stores or sums the value into an int has to be widened as well. That probably means the loop that totals the workout and whatever formats it for display, which needs a look so it does not cast back to int or print an unwanted long decimal. The other exercise types, like "time", also assign to kg and should still compile against a float. A test should pin down that a reps exercise with a fractional weight, for example 3 reps at 2.5, yields 7.5 rather than 7, and that integer weights give the same totals as before.